DayNightActivity and the shared activity delegate both reference MainTabHostActivity as a class. The tab host itself is built from screens that extend or use them, so the base layer depends back on its own subclass. The base should still reach the tab host without that compile-time link.

When fragments are already present right after super.onCreate, DayNightActivity treats the state as restored. It builds an Intent aimed at MainTabHostActivity::class.java with NEW_TASK and CLEAR_TOP, and then finishes. getHomeIntent in BaseActivityDelegateImpl builds the same kind of intent. Both class literals tie the base layer to a screen that is probably built on top of it, which makes a cycle. I'm replacing the class literal with Intent().setClassName(context, "com.pk.ui.activity.MainTabHostActivity"). Routing through the delegate, or adding some lookup interface, would be heavier than this.

The flags, the finish, and the receiver cleanup in onDestroy are untouched. The cost is that a rename or move of the tab host now fails only at runtime. A test should therefore resolve the intent from both places and check that it points to a registered activity. It should also check that the NEW_TASK and CLEAR_TOP flags are still set. Manifest registration and any shrinker keep rules for that name still need a look.